Call sites across the app build two-entry string Bundles through a helper named `a_2.e`. That name says nothing about what it returns, and it only forwards to a descriptive helper that already exists. Callers should use the descriptive name directly, and the opaque alias should go away, so routing code reads clearly.

In RouterUtils, both places that route to "add_general_group" build their extras with `a_2.e("extra_dev_id", deviceId, "extra_product_id", productId)`. One is the ZigBee sub-device branch, the other is the fallback before returning `GroupState.SUPPORT`. Inside `a_2`, `e` only delegates to `createTwoStringBundle` with the same four arguments. So behaviour is identical, and the single-letter name just makes the reader look it up. The WiFi branch next to it already uses the descriptive `createStringBundle`, so this file is inconsistent with itself.

I want to delete `e` rather than keep it as a deprecated alias, because an alias leaves two names for the same thing. Deleting it means every caller has to switch in the same pass, or the build breaks. That includes MessageModel, DeviceDetailUtil, CommonDialog, AccountSecurityApp, SearchResultManager, EnvSettingAdapter, CameraQRCodeFragment and PanelUtils, some of which call it by its fully qualified name. Null values must keep flowing through unchanged. A compile, plus one test that the route's bundle still carries both keys, is enough.